Double-clicking an entry in the occupation category dialog misbehaves when the list on screen is not the full category list, for example after it has been narrowed. The click is matched by position against the full category list, so the wrong category can be treated as clicked and confirmed. A click that leaves nothing selected can also raise an error instead of being ignored. A double-click should always act on the category the user actually clicked in the list they are looking at. A click with no selection should do nothing.

The mouse handler for lstOccupationCategory uses lstOccupationCategory.getSelectedIndex() as an index into m_oOccupationCategoryList, both for the first click and for the repeat check. The repeat check compares cell codes and tests the 500,000,000 ns window. Two things go wrong. First, when m_oDisplayedList is set, the rows the user sees probably do not line up with m_oOccupationCategoryList, so the index points at a different Cell. Second, only the first-click branch checks that the index is at least 0. In the repeat branch, a click with no selection calls get(-1) and throws.

I'll resolve the clicked cell once, at the top of the handler, in a small helper that returns a Cell or null. If m_oDisplayedList is null, it keeps today's mapping by index, with a check for a negative index. Otherwise it takes m_oDisplayedList.getSelectedValue() and searches m_oOccupationCategoryList for a cell whose getCellDesc() matches it, ignoring case. Matching by description, rather than building a second index map, uses data the dialog already holds and follows whatever the displayed list currently contains. Its weakness is that two cells with the same description, ignoring case, resolve to the first one found. If the selected value is null, equalsIgnoreCase returns false for every cell, so the helper returns null. The handler then treats null as "no cell": it does not start timing, and a repeat compares equal only when a cell was found. A null cell still lands in the mismatch branch, which stores null in m_oLastCellClicked. The next click then starts over as a first click, which is acceptable.

Tests should cover several cases. In a narrowed display, a quick second click confirms the cell whose description was clicked, not the one at the same position in the full list. A click with no selection throws nothing. Two clicks on different cells restart timing. With no displayed list, behaviour stays the same as before.